Keeping a query synced is tracked two ways: a per-query registration count and a separate set of user-kept queries that makes repeated user calls idempotent. The two can disagree about whether a query is held. Every keepSynced call should add or release exactly one registration, and a one-off read should leave nothing synced behind it.

Right now keepSynced in SyncEngine checks the userKept set first when skipDedup is false. A call that doesn't change membership in the set returns early. Only calls that do change it, or calls with skipDedup set, touch the registrations count. So the engine answers "is this held?" from two structures, and the answer depends on which path a caller took. I want one source of truth. I'm dropping userKept and the early return so every call moves the count by one in either direction. Any caller that holds a query then releases it symmetrically, and a read's release can't undo a hold made elsewhere because it only takes back its own registration. The skipDedup parameter stays in the signature for now, but nothing reads it. I still need to look at the call sites and decide whether to remove it later. The cost is that repeated user keepSynced(true) calls now stack, and each one needs a matching release.

For the test, completeQueryOverwritesPath no longer pre-keeps the query. It should check that once the read completes and the looper idles, both registrations and syncTree.views are empty. That pins down that a read cleans up after itself.